Starting the program should reliably bring up the main window showing the initial family tree, whose first person is "Your name" and is also the base person. Today startup does not get there: the menu bar passes the stored max width and zoom settings to the controller before the controller's tree panel exists. The stored settings must still take effect once startup finishes.

When FamilyTreeMenuBar is built, it calls setSelected on the radio items that match the stored max width and zoom. That fires updateMaxWidth and updateZoom, which reach FamilyTreeController.setMaxWidth and setZoom. Both methods then use familyTreeJPanel, which is still null at that point, so startup fails. I could stop the menu bar from firing during construction, for example by attaching the listeners after selecting. But the selection-driven flow is deliberate, and FamilyTreeGuiMain already sends the stored values after init. So the simplest fix is an early return in both setters while familyTreeJPanel is null. It is important that this return comes before the settings are written back, so nothing is persisted from the partial state. I'll update the menu bar comments to describe this.

The controller also has to compile against the current types. In updateErrorWarnings, the list should probably hold String, not Message. The debug data in updateDebugData is probably a list of PersonPresentation.DebugData. In Person, calculateTransitiveClosure's result is taken as a List. A startup test should call FamilyTreeGuiMain.main and wait for the main window to show. It should then fetch the controller's first person on the EDT and check that it has first name "Your name" and is the base person.